The helper that builds full server URLs for the SDK's REST calls is named UrlBuilder2. The name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name across every service that uses it, with no change in behaviour, so readers can see at a glance what builds request URLs.

Right now WifiTestService imports app.device.UrlBuilder2. Its getCurrentBroadbandAccount path calls UrlBuilder2.getFullUrl for the broadbanduser endpoint and pushes the request straight onto the RequestQueue rather than going through sendRequest. The same class is also called for buildUrl and getErrCode in CloudConfigManager, TurnServerService, SceneService, CommandRequests and probably more places. The only problem is the name. The class builds server URLs, so I'm renaming it to ServerUrlBuilder. I'm not adding a new class and leaving the old one as a wrapper, because two names for one helper would keep the confusion alive.

Since this is a pure rename, every import and every static call site has to move in the same change. Otherwise the build breaks. That includes comments that mention the old name, such as the one here about bypassing sendRequest. I still need to search the whole project, including any reflection or string references, for leftover uses of UrlBuilder2. A test only needs to confirm that the project compiles and that getFullUrl still returns the same URL for the broadbanduser path.